The ad-inserting list adapter misbehaves at the edges. With an empty underlying list it still reports a row, and in lists long enough to have an ad at row 31, items after that ad are misnumbered. Some are repeated and others never shown. Every delegate item should appear exactly once, in order, and an empty list should show nothing.

getCount returns the delegate count, plus count/FREQUENCY_ADS, plus 1. For an empty delegate that is 1, so the list shows one row and there are no items behind it. The layout puts row 0 as a delegate item and ad slots at rows 1, 11, 21 and so on. An empty delegate therefore gives nothing to show, and I return 0 early instead of trying to fit that case into the formula. The position-to-item mapping subtracts position/(FREQUENCY_ADS + 1), which treats ads as spaced 11 apart. They are really 10 apart after the first. Up to row 30 the two agree, which is probably why it went unnoticed. At row 32 the old result is one too high: row 32 maps to item 29, row 33 maps to 29 again, and item 28 never appears.

The right count of ad slots up to a row p is 1 + (p-1)/10. I subtract that, and the branch for row 0 stays as it is. The test should cover 0 items and more than 30 items, say 35. It should check that getCount is 0 for the empty case and that every item appears exactly once, in order.